The item list adapter builds its rows by calling an internal data-binding inflation helper directly, and it uses its own view-holder type. Other adapters are moving to the public data-binding inflate entry point and a shared binding view holder. This one should do the same, with no change in how rows look, bind their data or respond to taps, so it no longer depends on data-binding internals.

Today onCreateViewHolder inflates layout 2131559040 through ViewDataBinding.inflateInternal, passing a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It then wraps the resulting ContentBinding in an ItemListViewHolder. onBindViewHolder casts to that holder and reads its binding and adapter fields to build an AccountClickListener. The need here is consistency and reliance on public API. inflateInternal is internal plumbing. DataBindingUtil.inflate with four arguments falls back to the default component itself, so I can drop the explicit component. The null parent and attachToRoot false stay, which keeps the current behaviour: the root's layout params are still not resolved against viewGroup. In the ChequeChainAdapter case the caller keeps passing the component to the five-argument overload, but here the shorter overload is enough.

For the holder I switch to BindingViewHolder8. It also takes the adapter and the binding, but it exposes the adapter as callbacks rather than adapter, so both the cast in onBindViewHolder and the field read must follow. Any other code that still casts to ItemListViewHolder for this adapter needs a look. The per-bind listener and the SizeSpec handling stay as they are. A test should check that onCreateViewHolder returns a holder whose binding is the inflated ContentBinding and whose callbacks is this adapter. It should also check that tapping a bound row still reaches AccountClickListener with that holder.